When the main screen is opened with a shop intent (for example from a cart link), the shop tab comes up, but the requested sub-page is often ignored. The intended page, or the buyFaceRx call for an Rx extra, never happens when the shop fragment is not yet attached. Opening to the shop tab should always land on the requested shop page, including on a first switch to that tab.

In the shop branch of intent handling, the code calls setCurrentTabByTag(TAB_SHOP) and then right away looks up the fragment with findFragmentByTag(mTabHost.getCurrentTabTag()). The tab host attaches its fragment through a transaction that probably has not run yet at that moment. So on a first switch the lookup returns null, the instanceof FaceRXShopTabFragment check fails, and the whole sub-page selection is skipped quietly. The Rx handling, setCurrentItem and buyFaceRx never reach the fragment.

I'll defer the lookup and the selection with mTabHost.post, so it runs after the pending transaction, and look up by TAB_SHOP directly instead of the current tag, since the current tab could change before the runnable runs. I'm not calling executePendingTransactions; posting is less intrusive and matches the fix going into FaceRXMainActivity. The intent is captured by the lambda, so extras are read later, which is fine. The TIPS branch has the same pattern, but I'm leaving it for now. A test should open a cart link, start ENurseRXMainActivity, settle, and assert that the shop fragment is visible and its view_pager is on item 1.